On the square feed, tapping rows can open the wrong album or crash. When an activity banner is shown, the white spacer above it counts as a row, and tapping it should do nothing. When no activity is running there is no banner, and then each album row should open its own album rather than a shifted one. Tapping the loading footer should also open nothing. A feed reload that fails on the server side should end the refresh cleanly. Tests should cover these cases so that taps stay matched to their albums.

Right now the item click handler in SquareFragment assumes exactly one header view. It always reads mJsonArray at position - 1 to fill album_id and caption. That only holds after getListByPage has added the banner header. If the seed has no activity entry, the banner list is empty and probably no header is added. The first row then maps to index -1, a JSONException gets printed, and the code still goes on to start AlbumActivity with an intent missing its extras. Every other row opens the album before it. Tapping the spacer above the banner has the same problem: position 0 minus 1 throws, and an empty AlbumActivity still launches.

I'll compute the offset as position - mListview.getHeaderViewsCount(). That tracks whether the header really exists. It beats keeping a separate flag, since the ListView already knows its header count. For positions with no album, the header spacer and the loading footer past the end of the array, I'll return from the catch block instead of falling through to startActivityForResult. That way those taps open nothing. I'm also adding an else branch in the refresh response handling so that the path that currently does nothing calls onRefreshFailed. That keeps the swipe indicator from hanging.

The test needs two phases. First, with the normal seed, it waits until getHeaderViewsCount is 1, clicks child 0, and asserts that no activity was started for result. Then it reads seed.json, removes "activity", writes the result to a temp file, and loads it into the stub server. It builds a fresh MainActivity and asserts zero headers. A click on row 0 must give the caption "毕业那天". A finally block restores the original seed so later tests aren't affected. Similar footer-tap checks belong in the booking and liked-album lists.